In the homework download code, the variable that holds the StudentApp/homework directory is named `file`, even though it is the destination folder, not the downloaded file. This misleads anyone reading the download logic. The name should plainly say it is a folder, matching the other download screens.

In ClassHomeworkDetailActivity's download task, a `File` built from the external storage path plus "/StudentApp/homework/" is stored in a variable called `file`. It is then checked with `exists()` and created with `mkdirs()` if it is missing. The real output is a separate `FileOutputStream`. Calling the directory `file` makes it easy to think the existence check is about the downloaded document. It is not: it only decides whether the parent folders need to be created.

I'm renaming it to `folder`. The notice, subject homework and syllabus download code get the same rename so all of them read alike. A longer name like `homeworkFolder` would also work, but one shared name across these screens is easier to scan. Behaviour does not change: same path, same check, same `mkdirs()` call, and the comment stays. I still need to check that nothing further down this method uses `file`. No new test is needed. The existing download flow should still create the folder the first time it runs.